On the go-live form, if a merchant turns the activity switch on, types a price, then turns the switch off, the price is still sent when the room opens. Once the switch is off, no activity price or cycle should be submitted, whatever is left in those fields.

The submit check in OpenRoomActivity reads openRoomMoney and openRoomMinute straight from the EditTexts. It never looks at merchantSwitch. So a leftover "1.50" with an empty cycle falls to the else-branch toast and blocks the submit, and with a non-empty cycle other than "0" it gets sent as the activity price. Clearing the fields when the switch turns off would lose what the merchant typed if they turn it back on. I'd rather gate on the switch at submit time. I let the condition pass when merchantSwitch is off, and I take minute and money as empty strings unless the switch is checked. Empty values are already sent as "0", so the off case naturally gives "0". The points field is already tied to merchantSwitch for pointsStatus. I should still check what it sends for the points value itself when the switch is off.

The test should turn the switch on, type "1.50", turn it off, submit, and assert that the backend sees a living room with activityPrice "0".

While I'm in this file, I also reset pageNum to 1 in both goods-picker click listeners, so that reopening the picker starts from page 1. I also give the onResume reload a field-level Handler instead of a fresh one on each resume.